The reminders selector reads the theme's screen colours through ColorResolver.Theme, a second copy of screen-colour logic next to the existing Kotlin theme object. The two can drift apart. The selector should read the same single theme, with the same background and colour lookup paths.

ColorResolver.Theme is currently its own ScreenColors subclass. It has a singleton `current`, returns "screen" as its path segment, and exposes getBackground (via getBackgroundArgb) and colorKeys (via buildPath). Meanwhile there is already a Kotlin `object Theme : ScreenColors(null)` that represents the screen colours and has statusBar(). Keeping a parallel Java subclass duplicates the path segment and the accessors, so any tweak to the real theme would not reach the selector. I'll add colorKeys(name) to the Kotlin object so its lookup path is available there too. Then I'll reduce ColorResolver.Theme to a name holder whose `current` points at theme.Theme.INSTANCE. That keeps existing `ColorResolver.Theme.current` references compiling.

Callers that used `current.getBackground()` probably need to change to whatever background accessor the Kotlin object exposes. I still need to check that, and I can drop the ScreenColors import. A test should pin down that colorKeys("title") still yields ["screen", "title"] and that the background matches the previous value.